In the cashback product list, if loading the next page fails once, scrolling down never asks for more products again until the screen is reopened. A failed page load should leave the list able to request that page again on the next scroll.

Right now the scroll listener fetches another page only when Common.isDataLodingState is false. It sets that flag to true before calling onPageScrolled, and the only place that clears it is the product observer, when a response arrives. onProductLoadError just hides layoutLoader. So after a failure the flag stays true and pagination is stuck for good. onPageScrolled probably advances page before the request, which would mean the page that failed gets skipped even once the flag is reset.

The fix goes in onProductLoadError: clear the flag there, and step page back by one when it is above 1, so the next scroll asks for the same page again. Keeping the guard means the first page is never pushed below 1. ActivateOfferActivity has the same bug with Common.isDataLodingStateForActivation, so it gets the same fix, and the comments in both files should say the flag is also cleared on failure. I still need to check how onPageScrolled changes page. A test should fail page 2, scroll again, and confirm that page 2 is requested a second time.